The merchant list screen has two problems. Baidu location tracking keeps running after the screen is hidden. Each time the screen comes back, or the page changes, another location client starts without the old one being stopped, so several run at once and waste battery. Separately, when a user confirms a phone call, the app freezes until the dial-count web request finishes, so the call is delayed or the screen hangs on a slow network. Location should run only while the screen is visible, with one client at a time. The call should start immediately.

Right now `getLocalpoint` always builds a fresh `LocationClient` and assigns it to `mLocationClient`. Nothing stops the old one, and nothing stops location when the activity goes to the background. `getLocalpoint` is called near line 248, which is probably the resume path, and probably also on page changes. So every resume or page change leaves an extra client reporting. The fix has two parts. `getLocalpoint` stops any existing client before it replaces it, with a null check for the first call. A new `onPause` stops the client. `onPause` can stop without a null check because the lifecycle runs `onResume` first, assuming `onResume` does call `getLocalpoint`, which I should confirm. The client is stopped rather than reused because the existing code already rebuilds the client and its options each time, and stopping it is the smaller change.

The call freeze comes from `dailcount`. It starts a `Soap` thread and then calls `latch.await()` on the UI thread, inside the dialog's onClick, before `ACTION_CALL` fires. The caller ignores the returned rows. The AppDial log right below it already runs without waiting. I'll remove the await so the count request runs in the background and the call goes out at once. `dailcount` will still read `soapaction.getresult()` immediately, so it usually returns nothing. I'll document that in its comment and in the onClick comment. I could make the method void instead, but its return type may be relied on elsewhere, so I'll keep it for now.

Tests should check three things. After pause the client is stopped. Repeated resume and pause cycles leave at most one running client. Confirming the call dialog starts the dial intent without waiting on the network.